The generated binding classes no longer compile against the current ViewDataBinding base. The base now takes a leading component argument in mapBindings and orders onFieldChange's parameters differently. Every binding implementation, this toolbar keyboard one included, needs to match so the project builds again.

Right now ToolbarKeyboardLayoutBindingImpl calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which returns false. The base class probably now expects a component as the first argument to mapBindings. It also probably declares onFieldChange as (int, Object, int). The old call doesn't resolve, and the @Override doesn't match any base method. The fix is to pass null as the component, since nothing here supplies one, and to reorder the override's parameters to (localFieldId, Object object, fieldId).

I could add a bridging overload in the base instead, but that would leave two competing signatures. Aligning every subclass is cleaner. The same edit has to go into ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl, the clipboard, emoji and sticker bindings, and probably other binding classes too. The slot count of 4 stays as it is. A compile check plus inflating the layout would confirm the three mapped views are still found.